In the slide menu fragment, four places iterate over a category JSONObject's keys to copy them into a Bundle for SubActivity: three direct category click paths and the handler that resumes after request 200 using pendingCategory. Each one names the key iterator `c`. That single-letter name says nothing about what it holds and is easy to mix up with `category` when reading these nested handlers. The iterator should get a descriptive name in all four places so the copying logic reads clearly. Behaviour must not change in any way.

In every one of these spots the code gets `category.keys()`, or `pendingCategory.keys()` in the result handler, into an `Iterator<String> c`. It then loops while `c.hasNext()`. For each key it puts the string value into the Bundle unless the value is a JSON null or equals "null" ignoring case. The name `c` sits inside deeply nested anonymous handlers right next to `category`, so a reader has to stop and check what it refers to. I am renaming it to `keys`, which matches the method it comes from. This is a readability change only.

I am choosing a plain rename over pulling the four near-identical loops into a shared helper, even though the repetition points that way. A helper would change structure and would need a decision on how `getString` exceptions are handled across these different contexts. That goes beyond what is asked. The rename keeps each block's behaviour exactly as it is: same filtering condition, same `putString` calls, and the same point where the iterator is created in the result handler, before the Intent is built. Before making it, I need to check that no other local named `keys` already exists in any of those scopes, since that would clash or shadow. The enclosing methods probably hold nothing by that name, but I will confirm.

Nothing outside these loops uses the old name, and no other file is affected. No new tests are really needed. If there are any tests, they should still pin down the existing contract: null values and the literal string "null" stay out of the Bundle, and every other key reaches SubActivity, both on a direct click and on the resume path after request 200.